The notification service, the push receiver and the push popup gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26, 28, 20 and 33. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should name the Android release they refer to, using the platform's standard version codes, so the intent is clear and lint can follow the guards. This is a readability cleanup: every device must take exactly the same branch it takes today.

In NotificationSlideService, each version gate compares Build.VERSION.SDK_INT with an integer literal. Channel setup in both notification-building methods is guarded by ">= 26". The accent colour, the small and large icon choice, and the custom slide layouts with previous, next and close buttons are guarded by ">= 21". PRIORITY_MAX versus PRIORITY_DEFAULT, the DecoratedCustomViewStyle and setCustomHeadsUpContentView are guarded by ">= 24". Every Html.fromHtml call that uses the FROM_HTML_MODE_LEGACY flag is guarded by "> 24". The same habit appears in PushReceiver (28, 20, 24, 21) and in PushPopupActivity (33), so I want to fix all three files in one pass.

Nothing is broken at runtime. The issue is that a bare 24 or 26 gives no hint of what it means, and mixing ">=" with ">" against literals makes it harder to tell whether an off-by-one is deliberate. Build.VERSION_CODES already names every level. So I replace each literal with its exact constant: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 28 becomes P, 20 becomes KITKAT_WATCH and 33 becomes TIRAMISU. Each constant has the same int value as the literal it replaces, so the compiled comparisons stay the same.

The code offers tempting alternatives, and I want to avoid them. PushReceiver's "> 20" would read more naturally as ">= LOLLIPOP", matching the icon gates. The "> 24" checks around Html.fromHtml are already documented in comments as leaving API 24 on the single-argument form. Changing either operator would change which branch some devices take, and that falls outside this refactor. So I keep every operator exactly as it is and swap only the operand, using KITKAT_WATCH so that "> 20" stays literally equivalent. Whether the "> N" bound should become ">= N" is a separate behavioural question that needs its own look. I also leave the existing comments alone, including the ones about the shared channel id being created only when missing, because this work does not touch channel creation.

Edge cases are mostly the boundary levels. API 24 must still get PRIORITY_MAX and the decorated custom view, and must still go through the single-argument fromHtml path. API 20 must still go down the older branch in PushReceiver. API 26 must still go through channel creation. In PushPopupActivity, API 33 must still call context.registerReceiver with RECEIVER_NOT_EXPORTED, and lower levels must still use ContextCompat.registerReceiver. Each constant also has to exist in the compile SDK. TIRAMISU needs a compile SDK of 33 or higher, and the code already uses RECEIVER_NOT_EXPORTED on that path, so this is probably satisfied. I will check the build configuration anyway.

Beyond these three files, I want to search the rest of the module for other "SDK_INT" comparisons against literals, so the convention does not end up half applied. I should also watch for any comparison whose literal has no exact VERSION_CODES match and would need a different operator. None of the ones I am touching have that problem. No public API, manifest entry or resource changes.

Since behaviour must not move, a test should pin down branch selection at the boundaries rather than the new names. With a Robolectric-style runner configured for specific SDK levels, I would check that at 23 the notification priority is PRIORITY_DEFAULT and at 24 it is PRIORITY_MAX. I would check that the custom slide views are attached at 21 and not at 20, and that the channel lookup happens at 26 but not at 25. I would also check that PushPopupActivity registers its receiver through the direct call at 33 and through ContextCompat at 32. Running these before and after the edit should give identical outcomes.